DBHelper's public method names are misspelled: addNewRecordToCard, updateNumberOfitemInCard, AddAllCiteies, getCitiesNameByCityId, and the matked flag. This makes the cart and city API awkward to find and read. They should be spelled correctly, with every caller and test following, and behaviour left unchanged.

DBHelper writes cart rows through addNewRecordToCard and updates quantities through updateNumberOfitemInCard. It loads provinces and cities through AddAllCiteies, and its log message repeats that misspelling. The cart row's UI flag is matked, with isMatked and setMatked. I am renaming these to addNewRecordToCart, updateNumberOfItemInCart, addAllCities, getCityNameByCityId, and marked/isMarked/setMarked. I considered leaving deprecated aliases in place, but this is app code and every caller sits in this project, so a plain rename is simpler. The compiler will point at any call I miss. Callers include Functions, SingleItemActivity and the tests; the cart, checkout and city screens probably need a look too.

In the AccountTest logout test, the cart row is built with a literal site id of 102587. I am switching it to Functions.site_id so it stays in step with the app's configured shop, and I am importing Functions for that. The logout test should still pin down the same behaviour: after logout the user fields are cleared and the cart is emptied.